The STR reporting navigation graph no longer builds against the current versions of the things it uses. It still reaches routes through per-route singleton accessors, and it refers to effect types, property names, screen entry points, colour names and a sheet-hide helper parameter in forms that the other modules no longer provide. It also calls experimental Material and bottom-sheet navigation APIs without opting in. The graph should compile again and navigate exactly as it does now: same destinations, same back-stack handling, same window colours, and same route strings that the screen-title mapping relies on.

Right now `strGraph` builds every destination from forms like `ReportStatusRoute.instance.route` and `HomeRoute.instance.toPath(...)`. The title mapper and `StrNavigation` already treat `StrRoute` as the parent of the route objects (`StrRoute.ReportStatusRoute`, `StrRoute.StrRootRoute.route`), so this file is the one still using the old access pattern. The contract references have drifted too. The submission screen's effects are matched as `SubmissionContract.SubmissionEffect.Navigation.*` and the success id is read as `referenceIdValue`. The sibling SAR graph now reads `referenceId`, so that name has probably changed in both places. The success sheet matches `Effect.Navigation.Dismiss`, and the ZalviVia sheet matches `ZalviViaEffect.Navigation.NavigateBack`.

I plan to switch every route reference to `StrRoute.X.route` or `StrRoute.X.toPath(...)`, and to do it for both the destination declarations and the `navigate` and `popUpTo` targets. That way each declaration and its callers resolve through the same object, and the strings cannot drift apart. I'd rather not add compatibility `instance` accessors back onto the routes, because that would leave two ways to get the same string while the rest of the code has already moved to one. Submission effects become `SubmissionContract.Effect.Navigation.*` and the id becomes `effect.referenceId`. The ZalviVia back effect lives under `NavigationRequest`, and the success sheet's dismiss case is now `Navigation.Home`, which keeps the same body: launch, hide the sheet, and finish the activity.

For the submission screen entry point and the success contract I'll use import aliases, importing `SubmissionScreen as submissionScreen` and `CustomerInputContract as SubmissionSuccessContract`. The call sites and `when` branches can then keep their current names. The SAR graph does the same with its home screen, so both graphs read the same way. The helper `hide` gets `activity::finish` positionally. The named `onComplete` argument probably no longer matches the parameter name, and positional passing removes that dependency. The `AlreadySubmittedRoute` sheet's back path should get the same check.

`Color.w` and `Color.a` are unclear names and don't resolve. The comment says the window colours are set before navigation removes the status screen, and the neighbouring navigation code now uses `Color.White` for the sheet background. So I'll set the decor background to `Color.White` and the navigation bar to `Color.Black`. The black bar is probably the intended value, but someone should check it visually against the home screen. `bottomSheet` and the sheet state are experimental, so the function needs an opt-in for `ExperimentalMaterialNavigationApi` and `ExperimentalMaterialApi`, the same pair the SAR graph opts into.

Behaviour has to stay exactly as it is. Status to home pops `ReportStatusRoute` inclusively, so Back from home cannot return to the status screen. Dismiss from status replaces the status screen with the already-submitted sheet instead of stacking the sheet on top. `ToFinalReport` keeps `launchSingleTop`. Closed goes to the ZalviVia sheet, and that sheet's back pops only itself so the submit screen shows again. The `navigation` block still uses the root route with `ReportStatusRoute` as its start destination. I also need to confirm that `StrRoute.*.route` produces the same strings as before, including the `transaction`, `transaction_reporting` and `reference_id` arguments, because `ReportingScreenMapper` keys its titles on `pathWithoutQuery`.

A test should drive each effect through a test nav controller and assert the resulting back stack. After `Effect.Navigation` to home, the status screen should be gone. After Dismiss, the top entry should be the already-submitted sheet with the status screen gone. `ToSuccess` should carry the reference id into the `reference_id` argument. A repeated `ToFinalReport` should leave a single submit entry. A second check can map every `StrRoute` path through `getTitleForRoute` to make sure the route strings did not change.